The search result list test checks that a search opens on the kind with the most hits and that the doctor and hospital tabs behave. It never exercises the disease tab. A broken disease list, or a disease row that no longer opens its page, would go unnoticed. The test should prove that the disease tab lists the searched key's diseases and that tapping one opens the disease page.

Right now the first test in SearchResultListActivityTest starts the activity with the key "高血压". It waits for SEARCH_RESULT_DATA to fill, then checks the doctor list contents and that the ViewPager sits on item 1. Nothing after that touches the disease tab. The file already has helpers for this, such as clickText, findText, tapRow, waitFor and waitForStarted. So the cheapest way to cover the gap is to extend this same test: the result for "高血压" is already loaded, and a new test would mean repeating the setup. I'll also update the class Javadoc so it mentions the disease tab.

After the existing asserts, I click the "疾病" tab label on the decor view. Then I wait until lv_search_disease_list shows a row with "高血压". The list probably loads or binds asynchronously, so a plain assert could run before it fills. Next I tap that row and wait for SearchDetailTwoPagesActivity to start, which is the disease page. The lambdas now capture the activity, so I make the local final, though lambdas only need it to be effectively final. The test pins down three things: the tab label is clickable, the disease list holds the searched key, and a tap opens the detail activity. It does not check the detail activity's content.